When there are no sport records, the maximum distance in the sport summaries shows the text "null", while duration, count, calories and total distance show zero. An empty period should display a zero maximum distance like every other total, not a literal "null".

In SportRecordViewModel, maxDistance is built from sportList.maxOfOrNull { it.distance }.toString(). On an empty list maxOfOrNull returns null, and calling toString on that null yields the string "null". The sums, by contrast, come out as zero. The cause is simply the missing fallback before the conversion to a string. I'll default the result to 0 with an elvis operator and then convert. I prefer this to checking emptiness separately or changing maxDistance to a nullable type, because it keeps the field a string and doesn't touch the consumers. One thing to check is how the fallback renders. The sum of distances is a Double and prints like "4.0", but the fallback is the literal 0, so the result depends on distance's actual type. I should confirm that plain "0" is fine here.

The same expression exists elsewhere. It appears in SportContentViewModel for the running, walk and ride totals, and in SportServiceImpl for today's data, so I'll fix all of them together. A test should feed an empty list and assert that maxDistance reads as zero rather than "null". It should also assert that a non-empty list still yields the largest distance.